When the app reports its push device to the server, the "old" token it sends should be the one stored from the previous run. Today it seems to always match the current token, so the server never learns which earlier registration is being replaced.

Right now the view setup in LogisticsInfoActivity fetches the current Umeng token through UniversalUtil.getInstance().getUmengToken(). It immediately saves that token with SharedPerferencesUtil.saveMengdevice. The notify-device method then calls readMengdevice and passes the result to setuMengdeviceTokenOld. If view setup runs before that method, which is probably the usual order, the stored value has already been overwritten. The "old" token is then just the current one, and the previous registration is lost. I want the read of the stored value to happen before anything overwrites it.

So I'll move the fetch-and-save into the notify method. It will come right after the old token is read and put on notifyAppDeviceRequest, and before the request is sent. View setup then no longer touches the token. I still need to check where the request's current-token field gets filled. The uMengdevice field now holds the stored value until this point, so anything that used it as the current token earlier would be wrong. On a first run the stored value may be empty, and that should simply be sent as it is. A test should pin down two things. The request carries the previously stored token as old. After the call, the stored value is the current token.